The form-field image strip's adapter publicly exposes its highlighted-image field under the same name as its accessor, "selectedPosition", so readers and callers can't tell field from accessor. It should be renamed to say it is an index, with behaviour unchanged.

Right now FormFieldImageAdapter keeps a public int selectedPosition. It is read by getSelectedPosition, written by setSelectedPosition, and compared against the bound position in onBindViewHolder to decide setSelected on each item view. Because the field is public and shares the getter's name, callers can reach it either way. The name also sits next to holder.getAdapterPosition() in the click listener, which makes it easy to confuse with a RecyclerView adapter position. I want the field to read clearly as an index into the session's formImages list, so I am renaming it to selectedIndex.

I am keeping getSelectedPosition and setSelectedPosition as they are, so code that goes through the accessors keeps compiling. I am only renaming the setter's parameter to match. Since the field is public, I still need to search the project for any direct reads or writes of selectedPosition on this adapter and switch them over. Selection highlighting should behave exactly as before. A test only needs to pin down that, after setSelectedPosition(n), the item bound at n is marked selected and the others are not.